The app's page and session tracking calls go through `com.analytics.agent.StatisticsAgent`. We want these statistics reported through Umeng's `MobclickAgent`. Every fragment and activity that records page starts, page ends and resume/pause should send its events there, so the numbers show up in Umeng.

Right now `PublishFragment` calls `StatisticsAgent.onPageStart(LOG_TAG)` in `onResume` and `StatisticsAgent.onPageEnd(LOG_TAG)` in `onPause`. The other fragments do the same with their `TAG`: EnterVillage, Homepage, GlobalVillage, Expert and Personal. `BaseActivity` calls `StatisticsAgent.onResume/onPause` with the application context. `MobclickAgent` offers these same static methods with the same arguments. So the switch is a swap of the import and the class name at each call site. I could wrap this in a helper of our own, but that would add a layer to a change that is only a rename, so I won't.

The page names stay exactly as they are. That keeps the page start and end events paired and lets reports be compared by name. Other files probably still import the old agent, so I need to grep for `StatisticsAgent` across the project. I also need to check that the Umeng library is a build dependency and that the app key is set up in the manifest. A check should confirm that page and session events arrive in Umeng.